Opening or sharing an invoice's PDF when it doesn't exist yet blocks the UI thread for a fixed 3000 ms. It can still hand the viewer or chooser an incomplete file. The viewer or share should start only once the PDF is actually written, without freezing the app.

Right now the compact menu's PDF item and both sharing dialogs call InvoiceManager.createPDFFromXML and then Thread.sleep(3000), hoping the WebView has printed by then. The sleep blocks the main thread, which is probably the same thread the WebView needs to finish loading. So the wait is at best wasted time and at worst never enough. My fix is to have createPDFFromXML take a completion callback. The callers return early and re-run themselves (onOptionsItemSelected(item), or performClick on the image) once the PDF exists. On the second pass the file is found and the normal viewer or share path runs. The alternative would be polling for the file, but that keeps the guesswork.

For tests, Robolectric's WebView never fires onPageFinished. So in the shared test steps I expose the static printingWebView that PdfTest already reads by reflection, and add a helper that calls the shadow client's onPageFinished. The tests should pin down that no activity starts before the page finishes. After it finishes, PdfTest checks that the PDF file is written and then expects the ACTION_VIEW intent, and ShareTest expects the chooser intent.